ParcelableData's constructor and writeToParcel use meaningless parameter names (i, bArr, i2) and shuffle fields through throwaway locals before writing them. This makes the serialization order and field meanings hard to follow for anyone maintaining the class. The code should read clearly, with the same behavior and the same parcel output.

The three-argument constructor stores versionCode, a defensive copy of the byte array (null stays null), and type. writeToParcel begins a field with 20293 and writes 262145 followed by versionCode. It then writes the byte array as field 2, then 262147 followed by type, and finishes the header. The parameter names i, bArr and i2 say nothing. The locals i2 and i3 in writeToParcel only copy fields right before use. That also makes the method's own i2 look related to the constructor's i2 when it isn't. I'm renaming the parameters to versionCode, data, type and flags, and writing this.versionCode and this.type directly.

This is purely cosmetic. The write order and constants must stay exactly the same, because a reader consumes the same sequence. The copy-on-construct and null handling also stay unchanged. No other files are touched, and call sites need no look, since positional arguments aren't affected by the renames. A test should round-trip an instance through a Parcel and check the output bytes, including the null-data case. It should also confirm that mutating the caller's array after construction doesn't change the stored data.